Generated model classes validate and compute deltas through casts routed via Object. One casts ValidationContext.DEFAULT to the engine's ValidationContext type. Another casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy. These casts turn type mismatches into run-time ClassCastExceptions instead of compile errors. They should go, so that the compiler checks these assignments across every model class.

Today the role-only validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. Per the comment beside it, DEFAULT is of the iem type, the cast lets it pass as the engine type, and it fails only at run time if the object is not one. deltaAttributes does the same with (ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID). The double cast silences the compiler entirely. A wrong type would surface as a ClassCastException deep in validation or delta code.

I want to drop both casts and pass DEFAULT and the getPolicy result directly. That only compiles if DEFAULT's declared type matches the engine ValidationContext. It also needs getPolicy to return ClassDeltaPolicy, probably through a generic or covariant signature. Those supporting changes still need a look in the other files touched. I apply the same edit uniformly across all generated classes and remove the now-false comments about run-time checks. Tests should pin that validate(role, version) still uses the default context, and that deltas with no policy still compare every attribute.